Several onboarding screens are not hooked into fragment injection: the opening page, the life-areas page, the first-reminder page, the simplified reminder and the widget page. Today the opening and widget pages get no event-logging or current-screen use cases. The pages whose view models come from Hilt's factory probably do not get that factory either. These screens should be injected like the continue-onboarding dialog, so that analytics and screen tracking work and view models resolve through Hilt across the whole onboarding flow.

Right now `FragmentComponentImpl` implements only `onboarding2.ContinueOnboardingInjector` among the onboarding injectors. Only `ContinueOnboardingDialogFragment` is wired, and it gets `setCurrentScreenUseCase` through the helper. The other onboarding fragments probably look up their own injector interface on the component, and nothing implements it. So their use-case fields stay unset. On top of that, several base fragments override a method named `k()` rather than `getDefaultViewModelProviderFactory()`, so Hilt's factory probably never replaces the default one.

I'll have the component implement the five injector interfaces and fill in each method, matching each interface's exact name (`inject` or `injectFragment`). The opening fragment and `talroto.OnboardingWidgetFragment` both take `logEventUseCase()` and `setCurrentScreenUseCase()` from `singletonC`. They receive them through their existing field setters, and those setters need to write to the fragments' current field names, `logEvent` and `setCurrentScreen`. The areas, first-reminder and simplified-reminder fragments have no injected fields, so their methods stay empty, with a short comment saying their view model comes from Hilt's factory. I'd rather keep the empty methods than skip those interfaces, because the fragments still expect the component to implement them. Alongside this, the `k()` overrides in the base fragments become real `getDefaultViewModelProviderFactory()` overrides that delegate to `super`.

A test should check two things. First, after injection, the opening and widget fragments hold the same singleton use-case instances. Second, a view model in the areas or reminder fragment resolves through the Hilt factory and not the default one.